The route-planning tests that type a station name and search are unreliable. Right after the edit screen opens, it is still loading its initial station list. A search fired at that moment can get mixed up with that late load. On top of that, the screen may not treat the typing as the user's own edit, because the test environment does not report the name field as focused. These tests should drive the screen the way a real user would and make stable assertions about search results and choosing a station.

Both tests in RouteJobsTest that search for a station open C0_LngStationRoutePlanEditActivity. They call requestFocus on the station-name EditText, set text and trigger the search, then wait until the RecyclerView holds exactly 2 items and 2 child views. Nothing waits for the list's own first load. In the second test B0_MainActivity is launched before the edit screen, so the device location may arrive meanwhile, and the edit screen probably fills its list from that location asynchronously. If that fill lands after the search, the count of 2 is overwritten or never settles. I want each test to wait until the adapter has more than 2 items before it touches the field. That way the initial load has finished, and the drop to 2 afterwards can only come from the search.

Focus is the second problem. Under Robolectric, requestFocus does not make getCurrentFocus return the field. The activity probably uses the current focus to tell a user's edit of the name from a programmatic one, and the second test's name says that editing the name drops the chosen station. So I'll add a small private helper that calls requestFocus and also sets the shadow activity's current focus through shadowOf. This needs the static import of Shadows.shadowOf. I prefer this to changing the activity's focus logic, because the production behaviour is what the tests should exercise.

In the first test, the list lookup moves above the focus call so the new wait can use it. In the second test, the explicit external-storage setup before launching B0_MainActivity looks unnecessary for this flow, so I'm dropping that call. I still need to check that nothing in the launch depends on it. Everything after focusing stays the same: searching "光谷" must yield "光谷加气站" in the first row, and the "关山" search via the lng_path_search button must still reach two rows.